The suspend-marker checks in the transaction and account use cases and their coroutine jobs compare against app-local sentinel holders instead of the Kotlin runtime's own suspended marker. A result the runtime reports as suspended could go unrecognized and be treated as finished. All of these checks should recognize the runtime's marker so that suspension is handled correctly.

In TransactionUseCase, the result of TransactionRunner.runWithContext is compared by identity against CoroutineSingletons.COROUTINE_SUSPENDED from app.ui. When it matches, the marker is passed back. Otherwise the method returns Unit.INSTANCE. The check only works if that object is the same instance the coroutine machinery returns. Otherwise a suspended call is taken as complete and Unit comes back too early. The fix that fits is to compare against kotlin.coroutines.intrinsics, which from Java is IntrinsicsKt.getCOROUTINE_SUSPENDED(). I don't want to keep the app.ui holder and try to line it up with the runtime, because a second copy can drift from the runtime's marker.

The same identity check appears in AccountUseCase, and the Kotlin jobs (DelayedReleaseJob, NotifyJob, SyncByIdJob and others) read G5.a_2.COROUTINE_SUSPENDED. All of them need to switch to the intrinsic. The remaining files still need a look for leftover uses. A test should make runWithContext actually suspend and assert that the marker is returned rather than Unit, and that a call completing without suspending still returns Unit.